The hearing profiles list shows no proper header title; it should read "Hearing profiles". I want the search flow in the profiles test to cover this. It should also check that a search with no match shows the "No hearing profiles found" empty view and that tapping that view does nothing. Both are user-visible states that could regress unnoticed.

The profiles test already types search terms into searchEt and waits for the list titles to match. After the search is cleared it only compares the visible titles with what fetchRecordsPerPage returns. Nothing checks the header text, and the activity's title_text is probably never set in initViews today, so it shows some default. I'm setting it from setting_hearing_profiles in HearingProfilesActivity. In the test I'll assert "Hearing profiles" on title_text once the list has settled.

The empty state is the other gap. I'll search for "zzz", wait for an empty title list, and assert that emptyLayout is VISIBLE. Then I'll send a down and an up event to its centre, idle the main looper, and check that the view still reads "No hearing profiles found". A tap on the empty view must not reload the list, navigate, or replace its text. I'm sending real touch events instead of calling performClick so that any touch handling the view has is exercised too. Casting emptyLayout to TextView assumes that binding is a TextView. That still needs a look in the layout.